The floating ad overlay should appear only when the user has turned on the floating option and the app holds the overlay permission. If either is missing, the service should release any floating ad instead of showing it. This prevents unwanted overlays and failures when drawing over other apps isn't allowed.

The service test already drives the service through `start()` and `destroy()`. I can toggle the cached float setting with `CacheConfig.saveFloatEnabled` and the overlay permission with `ShadowSettings.setCanDrawOverlays`. On service start, the floating ad should be gated on both conditions. When the option is off, or when the permission is missing, the ad manager should release the floating ad. Only when both hold should it start. I still need to look at how the service and AdManager currently handle this, because the gate probably lives in service startup and may need a new check against the cached option.

The test should pin down the exact sequence of log messages under the "AdManager" tag across three starts. The first start has the option off and permission granted. The second has the option on and permission denied. The third has both on. The expected log is "floating ad released", "floating ad released", "floating ad started". So AdManager has to log with that tag and those exact messages.